Many list adapters in the app, including the logistics company picker, carry an identical copy of the same list-backed BaseAdapter boilerplate: they store the list, return its size as the count, and return null and 0 for item and id. This duplication should go. These adapters should rely on one shared base for that behaviour so that it lives in a single place, with every list still displaying as it does now.

WuliuListAdapter extends BaseAdapter directly. It keeps its own typed List<ObjWuliu>, returns dataList.size() from getCount, and hard-codes null from getItem and 0 from getItemId. Only getView is specific to it: it inflates a TextView and sets geteName() for the row. The same skeleton is repeated in TuihuoReasonListAdapter, TousuReasonListAdapter, NoticeAdapter, WuliuInfoListAdapter and the deposit and withdrawal record adapters. I'll move all of them onto the project's ParentAdapter. Each constructor passes its list to super(dataList) and drops its own field and count/item/id overrides. ParentAdapter probably supplies those methods and keeps the list in a field named datalist.

That field appears to be untyped, so getView has to cast, for example ((ObjWuliu) datalist.get(position)).geteName(). I'm accepting the cast so that one base can serve every element type instead of making it generic. Before dropping the overrides I still need to check what ParentAdapter's getItem and getItemId return. Callers that depended on the old null or 0 would see a difference. A test should confirm that the count matches the list size and that each row's text comes from geteName().